Several names in the exam screens say something the code does not do, and that makes the submission path hard to read. The save-all-answers body builder takes the logged-in user's id through a parameter called deviceId. It receives the total number of questions through a parameter called totalAttempted. Dialog builders are called builder1, an observer lambda parameter is called responseResponse, and a few other locals and fields carry copy-paste names. Please rename these so each name matches what it holds. The request sent to the server and the behaviour on screen must stay exactly as they are.

In ExamActivity, the submit flow calls BodyFormations.formSaveAllAnswersBody with `deviceId = userId` and `totalAttempted = _arrayQuestions.size`. That reads as if the device id were being filled from the user id, and as if the attempted count were the full question count. Either reading suggests a bug. In fact the builder only passes these values positionally into SaveAllAnswersModel. The real problem is that the parameter names are wrong: the value is the user id, and the count is the total number of questions. I want to fix the names, not the values. Changing the values would alter what the server receives.

The honest fix is to rename the builder's parameters to userId and totalQuestions, and to update the named arguments at the one call site in ExamActivity. The other option would be to keep the old names and add a comment. But a named argument like deviceId = userId keeps misleading every reader, and a comment does not stop that. The order of the arguments into SaveAllAnswersModel stays the same, and totalQuestions.toString() produces the same string as before. So the request body is byte-for-byte unchanged. I am leaving SaveAllAnswersModel's own field names alone. They may be tied to serialization keys, so renaming them would risk changing the JSON. Someone should still check them later.

Since I am cleaning up names, I will also handle the other local ones. In ExamActivity the three dialog helpers (showQuitExamConfirmationDialog, showSubmitExamCompleted, showSubmitExamConfirmationDialog) each use builder1; that becomes builder. The saveAllResponseData observer's parameter responseResponse becomes response. In ScheduledExamsListActivity, _examsListListViewModel becomes _examsListViewModel. In ResultsKeyActivity, a key-paper request body is still called getHomeworkBody; I am renaming it to keyPaperBody. All of these are private or local, so the renames cannot leak outside their files.

There are two edge cases. First, because formSaveAllAnswersBody is called with named arguments, any other caller that uses deviceId or totalAttempted would stop compiling. I need to search the project for such callers, but probably the ExamActivity call is the only one. Second, the observer's behaviour has to stay the same. It hides progress, calls showSubmitExamCompleted on status_code 200, and takes the else branch otherwise. Only the parameter name changes.

A unit test on BodyFormations.formSaveAllAnswersBody would be useful. It should check that the userId argument ends up in the model's third slot, and that totalQuestions comes out as the decimal string of the count. That locks in that the rename did not reorder anything. Beyond that, a successful compile and a manual exam submission are enough, since nothing else changes behaviour.